When the location screen is closed, the countdown it shows (the time left until the end of the day) keeps running in the background. It should stop when the screen goes away, so ticks no longer update views of a finished activity or hold on to it.

Right now LocationActivity starts an anonymous CountDownTimer with the milliseconds left until getLastTimeOfDay(), ticking every 1000 ms. Each onTick splits the remaining time into hours and minutes and updates the countdown display. Nothing keeps a reference to the timer, so nothing can cancel it. It runs until the end of the day even after the activity is destroyed. Its callbacks keep the activity alive and write to views that are no longer shown.

I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it before calling super. I'm choosing onDestroy over onPause or onStop because the code only starts the timer in this one place and never restarts it when the user comes back. Cancelling any earlier would leave the display frozen on return. The field may still be null if the timer was never created, for example if that branch didn't run, so I'll null-check it. A test should show that finishing the activity stops further onTick calls.